The call event classes and related UI code do their null-parameter checks and equality comparisons through an opaque helper, `H2.k_2` (`f` and `a`). Readers can't tell what these calls do. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious and nothing behaves differently.

In ConversationObservationProduced the constructor calls k_2.f(observation, "observation") before storing the field. equals compares the observation with k_2.a and also requires sequenceNumber to match. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. The class name gives no hint of that, though. The same pattern appears in ScamAssessmentUpdated, TranscriptChunkReceived, CallStarted and the UI classes.

I'm mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. Those are the calls the Kotlin runtime itself uses, so the import of kotlin.jvm.internal.Intrinsics replaces the one for H2.k_2. I'm not writing hand-rolled null checks or using Objects.equals, because that would drift from the conventions already used elsewhere. Behaviour must stay the same: null observation rejected with the parameter name, and equals still matching on both fields. Before swapping, I still need to confirm that k_2.a really treats two nulls as equal. A test should pin down construction with null, equality of identical events, and inequality when only sequenceNumber differs.